The home cards adapter doesn't line up with the types it works with. The lifecycleScope field is declared as the concrete LifecycleCoroutineScopeImpl rather than the public LifecycleCoroutineScope type. The weather card bind reads the hourly forecasts adapter through a holder field name that doesn't match what the holder exposes. Forecast hours are shifted to the device's zone through an unclear call, p. The weather card's hourly forecast should build and show each hour in local time, readably and consistently with the other adapters.

Right now HomeCardsAdapter holds its coroutine scope as LifecycleCoroutineScopeImpl. That ties the field to an implementation class when only the scope behaviour is needed. In the weather card bind, it takes weatherCardViewHolder.forecastsAdapter. It clears that adapter's forecasts list on every bind and refills it from forecastUiState.forecasts. Each epoch-second value is multiplied by 1000 into an Instant, wrapped in a UTC DateTime, and then passed through p(DateTimeZone.getDefault()). The name p tells a reader nothing. The notes and goals adapters are moving to withZone(DateTimeZone.getDefault()) for exactly this step, so this file should match.

The fix has three parts. I widen the field and its import to LifecycleCoroutineScope. Whoever assigns lifecycleScope probably already hands over a lifecycle's scope, but the assignment sites still need a look. Next, I read the holder's adapter through the field named adapter. The weather card view holder has to expose that name with GroupedListAdapter as its type, and that class in app.dordefen.home needs checking. Its public forecasts list is what this bind clears and fills. Last, I swap p for withZone. It converts the same instant into the default zone, so it matches what the UTC-then-local pattern here and in the other adapters is there for. The clearing of the reused list before refilling stays as it is. Without it, repeated binds would append the same hours again.

A test should bind a weather card twice with a fixed forecast. It should check that the forecast count equals the input size, not double it. It should also check that an hour given in epoch seconds shows as the same instant in the default zone. Setting the default zone to something other than UTC makes a conversion error show up.